When the app starts offline, the category and ranked-list tabs correctly show the network error view. But once the connection comes back and the user pulls down to refresh, the error view stays on screen over the data that loaded, so the screen still looks broken. A successful pull-down should hide the error view and show the loaded content. A test should cover this recovery path, not only the offline state.

Today each fragment's receiveError shows netWorkErrorView and ends the pull-to-refresh. The success paths, such as the non-null branch in AppGridFragment and CategoryFragment, hide loadingBar and fill the adapter, but nothing ever sets netWorkErrorView back to GONE. So after one offline failure the error view sticks. The fix is small: hide netWorkErrorView wherever data arrives, and hide loadingBar in receiveError so a failed load does not leave the spinner running underneath the error. I apply the same pattern to AppIndexFragment, GameIndexFragment, HomeIndexFragment and SpecialGridFragment. I also route a failed "more" page to receiveMoreError, which rolls back page so the next pull-up requests that page again, instead of showing the full-screen error.

In the existing offline test I keep the current NetworkInfo from ConnectivityManager before calling goOffline, then restore it through the shadow. Next I pull ranked.essentialGrid down and assert the error view is GONE. Then I reopen tab 1,1, pull categories.categoryGird, and assert the adapter holds 6 categories and the error view is GONE. I rename the test to describe the recovery. The count of 6 probably comes from the canned response the test base serves; that is worth confirming. I also need to check that the pull helper completes the request synchronously, because the assertions run right after it with no waitFor.